The Bay, Market and Profile tabs move between screens by passing raw tab indices (17, 19, 9, 16 and others) to the screen's open and lookup calls. These magic numbers are hard to read and break without warning if the tab order changes. Cross-tab navigation should name its destination.

Right now BayMineTab jumps to the account tab with openBay(19). When an entry is waiting, it casts screen.tab(17) to BayChatsTab, calls focusEntry, and then calls openBay(17). BayBrowseTab repeats the 17 pattern, MarketProfileTab uses 9 for StoresTab, and ProfileTab uses 8, 14 and 16 as the first Market, Progression and Bay tabs. Every call site carries its own copy of the index. If a tab is inserted or reordered in ProgressScreen, those casts can quietly pick the wrong tab and fail with a ClassCastException, or navigation can land on the wrong page.

I'll put named constants on ProgressScreen, such as BAY_CHATS, BAY_ACCOUNT, BAY_FIRST, MARKET_STORES, MARKET_FIRST and PROGRESSION_FIRST, and use them everywhere these indices appear, so the tab layout is defined in one place. I could instead add typed accessors like chatsTab(), but that changes more code than a rename does. I'll keep the values identical so behaviour doesn't change. A test should confirm that screen.tab(BAY_CHATS) is a BayChatsTab and screen.tab(MARKET_STORES) is a StoresTab. I still need to search for any other literal indices.